The playlist table exposes its owning playlist panel through an accessor named `getModel2`. The name says nothing about what it returns, and it reads as though it were a second table model. Callers such as the sound player's popup menu use it to add files and folders, open options, save, shuffle and spread tracks. The accessor should have a name that clearly says it returns the playlist panel. Behaviour should stay exactly the same.

In the popup menu's action handler, the "pl_add_files", "pl_add_dir", "pl_add_cd", "pl_save" and "pl_shuffle" commands and both spread commands all reach the panel through `this.playlist.getModel2()`. That accessor is declared abstract on `PlaylistTable`, and `PlayListTable` implements it by returning its `player` field, which is a `PlaylistPanel`. The name "Model2" hides this. Anyone reading `getModel2().savePlaylist()` has to look up the declaration to learn it isn't a Swing table model. The return type already says it is the panel, so I'm renaming the method to `getPlaylistPanel`. I'm not adding a second accessor and deprecating the old one, because that would leave two names for the same thing on an abstract class. The rename is purely mechanical. Every call goes to the same object, and the menu's command strings and the rest of the branch logic stay the same.

The abstract declaration in `PlaylistTable` and the override in `PlayListTable` have to change together, or the `@Override` won't compile. I still need to search the project for any other subclass of `PlaylistTable` and any other caller of `getModel2`, so that nothing is left on the old name. Reflection or string-based lookups of the method name are unlikely, but a quick grep is cheap. There's no new behaviour to test. A successful compile plus an existing check that the menu's playlist actions still reach the panel is enough.